The strips panel exposes the strip under the mouse through an accessor named getCurrentStrip3. The trailing "3" means nothing, and the name does not say that it returns a StripView2 view rather than a model strip. Give it a clear, descriptive name and update every caller, so that code reading mouse and selection state is easier to follow. Behaviour must stay unchanged.

StripsPanel's getCurrentStrip3 returns the currentStrip field, typed StripView2. Callers then use it as a view, for example calling getSpanLength on it or getModel to reach the Strip2. The name suggests a strip model and a version number, which misleads readers. I'll rename it getCurrentStripView. That matches the returned type and sets it apart from the model the callers pull out of it. A plain rename is enough. Keeping the old name as a deprecated alias would only leave the confusing name in use, and the accessor looks internal to the UI layer.

Every call site has to switch over. In SelectionHandler3 that means the three press handlers that check for a placeholder strip (a span length equal to Strip2.KIND_THIRD) and selectOnRelease, which null-checks the result. CanvasMouseListener's double-click path and PopupMenuHandler also call it. I'll search the project for any remaining references, including reflection or string uses, though those are unlikely. Nothing changes in the null handling: the press handlers still dereference without a check, as they do now. The compiler catches any missed caller, so no new test is needed beyond existing selection and popup behaviour still passing.